The callout frame class no longer matches the diagram-node API that the rest of the rendering code now uses. It still uses the old name for the node's scene-graph container, the old factory method on constraint parts, and the old field for the item's heading text. Because the layouts around it already use the new names, the module will not build until this class is brought in line. The frame should build, lay out and resize exactly as it does today, with the same header, label, marker and reported width and height.

Right now CalloutFrame adds its frame, header, optional label and optional marker to `group`. It reads its size from `group.getLayoutBounds()` in both the initial build and the resize path. It creates each nested part with `part.build()` and takes the header text from `item.keyword`. Other classes have already moved to the new names. SnapshotTask and CompositorLayout now reach the container as `root`. CompositorLayout creates children with `create()`. BranchLayout reads `baseWidth` and `baseHeight`. So this class is out of step with its base class and siblings.

The fix is to rename the uses and change nothing else: `group` becomes `root`, `build()` becomes `create()`, and the header reads the item's renamed label field. That field is called `label6`, and the name is unclear to me. Before I point the header at it, I need to confirm on the item class that it holds the same keyword string. I could keep the old names alive as aliases, but then two names would exist for one container and one factory. The other layouts have already dropped them, so a plain rename keeps the code base consistent. I also need to check that ConstraintNode really offers `create()` and that its behaviour matches the old `build()`. In particular, does it build a new node on each call or hand back a cached one? The resize path calls it again and calls `resizeText` on the result.

Every use has to move together, or the class stays half-migrated. That covers the three `getChildren()` additions, both bounds reads, and both part loops. The marker position, the `baseWidth` and `baseHeight` rounding with +0.5, and the stroke settings all stay as they are. The marker relocation in the resize path has no reference to the container, so it does not change.

A test should render a callout with parts, with and without a label, and with `usesRef` on and off. It should check that `baseWidth` and `baseHeight` match the values from before the rename, both after the first build and after `resizeText`. It should also check that the header shows the item's keyword text.